The view binding for CarStatusDialog calls two helpers with unclear one-letter names, `Utils.b` and `Utils.a`, next to the readable `Utils.findRequiredView`. Other binding classes are moving onto the standard ButterKnife `butterknife.internal.Utils` helpers, so this dialog should use the same named lookup and cast calls. Nothing visible should change. Every field (title, icon, light, ACC and door status, message, cancel, sure, dialog container) must still be bound. Cancel and sure must still trigger `onClickClose` and `onClickConfirm`. This matters so the bindings read consistently and can be maintained.

Right now `CarStatusDialog_ViewBinding` fills its fields in two ways. Plain fields such as `tvTitle`, `ivIcon`, `tvCarLight`, `tvCarAcc`, `tvCarDoor`, `tvMessage` and `llDialog` go through `Utils.b(source, id, description, Class)`. The two clickable views, `tv_cancel` and `tv_sure`, are first looked up with `Utils.findRequiredView`. That view is then cast with `Utils.a(view, id, description, Class)`, stored in `cancelView`/`sureView`, and given a `DebouncingOnClickListener`. The names `b` and `a` say nothing about what they do. From how they are called, `b` is probably the required-lookup-plus-cast helper and `a` the cast of an already-found view. That makes this file odd next to the `findRequiredView` call sitting beside them.

The sibling bindings are all being moved onto `butterknife.internal.Utils`: `LongReservationFragment`, `PerfectCarInfoActivity` and `MessageActivity`. They use `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for click targets. The cleanest fix here is to map `b` to `findRequiredViewAsType` and `a` to `castView`, keeping the same arguments. The ids, description strings, target classes and statement order stay exactly as they are. That keeps the file in the same shape as the others.

I considered adding a local wrapper that keeps the short names and forwards to the library. I rejected it because it would keep the unclear names alive in one more place. I also don't want to restructure the click handling by looking the view up twice. The pattern of finding it once, casting it into the field and attaching the listener to that same `view` makes sure the field and the listener share one instance. The listener bodies, which forward to `onClickClose(v)` and `onClickConfirm(v)`, stay untouched.

Edge cases are what the named helpers promise. `findRequiredViewAsType` throws when the id is missing or the widget class differs, and the "field '…'" string names the culprit. I need to check that `Utils` in this file resolves to `butterknife.internal.Utils` and that its signatures accept these arguments. Other bindings that still use the short names or the old `viewbinding.internal`/`b.a` helpers probably need the same treatment.

A test should inflate the dialog layout and bind it, then check that every field is non-null and of the declared type. It should click `tv_cancel` and `tv_sure` and verify each reaches its handler, and check that `tvCancel` is the same instance as the clicked view. It should also confirm that a layout missing one of these ids fails with a message naming the field.